Invoice line items come out with quantity and unit of measure swapped: the unit lands where the quantity belongs and the other way round. Invoice details must show each item's quantity and unit in their correct places, since users rely on them.

The PozycjeFaktury constructor takes eleven String parameters, with JM (unit) before ILOSC (quantity). The doc comment already warns that swapping two of them compiles silently and only shows up in the data. That is probably what is happening: the callers that build line items likely pass quantity before unit, so the two values end up in each other's fields. Because both are Strings, the compiler cannot catch it.

I could reorder the arguments at every call site. But making the constructor's order match what callers already pass is a smaller change, and it keeps the order consistent with the data. I will reorder only those two parameters, ILOSC then JM, and keep the assignments by name, so each field still gets its own value. I still need to check every call site of this constructor. Any caller that really does pass unit first would be broken by this and has to be adjusted. A test should open an invoice whose item has a clearly different quantity and unit, and assert that each one appears in its own column.